The reference-data web tests only cover part of what the core answers. The area list needs two more areas, which takes its expected size from 8 to 10. Several reference calls have no coverage at all. These are the company-valid check done by area when no insurer is named, the partner-difference payment options for an area with a blank partner code, the Shandong insurer's partner listing, and the service-fee premium and commission. Without tests pinning these answers down, a regression in the per-area configuration or in the fee commission arithmetic would go unnoticed.

Right now the reference-data test expects the Area call to return 8 areas. It checks partners, kind/project codes and the home-page configuration for area 330100. Two more areas are now configured, so I'm raising that expectation to 10. Nothing tests how the core behaves when a request names no insurer. QueryCompanyCarmInfo with only an area_Code should answer by area. I'll assert "1" for 370100 and "0" for 330000, since 330000 is a province-level code rather than a configured city. PartnerDifference with an empty partnerCode should still return the area's element list. Its third element's optionList should give alipay, wechat, yeepay and unionpay, in that order. I'm reusing the existing codes helper to pull out the option codes.

For the Shandong insurer, I'll check that the partner listing at /count/getPartner mentions CPIC. That endpoint is a plain GET and not part of the /basic envelope, so I'll call it through mvc directly and need the static get import. The response format probably isn't stable JSON, so checking that the text contains "CPIC" keeps the assertion loose.

The PremiumService call for riskCode YAC, age 30 and insureAmount 100000 should give a premium of 100.0. Its payment should be the commission: premium net of the 1.06 tax factor, times a 0.16 rate and a 1.3 multiplier, rounded to cents. I'll write the expected value as that expression, rounded by a small helper, so the test reads as the rule rather than a bare number. I'll also use a 0.001 delta. The risk is that the core rounds differently, for example half-even or truncating, so the helper has to round half-up to two decimals the way Math.round does.

The other changes alongside this one follow the same direction. The vehicle-model check, payment landing, CheckPay and coupon tests all extend coverage against the core. ActivityWebTest moves onto CoreWebTest. The fixture data behind 370100 and the fee rates still needs a check, so that these expectations match what is seeded.